On a fresh install, the functions panel in the explorer's recent view shows no proper built-in apps until an app list has been downloaded. The built-in apps should appear right away with their names and icons, followed by the Wi-Fi transfer entry. First-run users should see a working panel, not an empty or iconless one.

Right now RecentPanel.loadApps calls helper.loadLocalApps(apps). It then adds the plugin apps and the Wi-Fi entry. When no app-info file has been saved in the helper's app directory, the local load probably has nothing useful to read, so the grid lacks the built-in entries or their icons. The fix is to seed that directory on first run. If the file named by AppInfoConstants.appInfoFileName is missing, I copy each built-in icon from helper.iconResIds to packageName.png. I also copy the raw app-info resource into place. Then helper.reloadAppList(apps) reads the app dir the same way it will after a real download, so there is one code path instead of a separate built-in branch. An existing saved list is left untouched.

The test should delete app_info.xml before opening the function panel. It should check the built-in count, the first app's name, and that its icon is a BitmapDrawable. It should also check that the last entry is still the Wi-Fi transfer.